The summary binding names its views after one screen's content: account, address, email, licence plate, primary phone, "regmessage". The same class now has to back other summary-style screens, and those names no longer describe the views they hold. Readers get misled and naming new screens turns into guesswork. I want every view field to also be reachable under a neutral, layout-agnostic name. The existing names must keep working unchanged, because the layout's binding and current callers still use them, and every view must still end up in the same place it does today.

Today AbstractSummaryBinding exposes one public final field per view: actionButtons, btnContinue, btnPreviousStep, guidelineDetails, regmessage and a long run of tv*Label / tv*Value TextViews plus the tvContactInfoEdit MaterialButton. It also holds four nested bindings (summaryRow, dateRow, amountRow, statusRow). The protected constructor takes all of them positionally and copies each argument into the field of the same name. Those names come from one particular screen, so when the class serves another screen a field like tvLicensePlateLabel points at a view that has nothing to do with a licence plate.

I can't simply rename the fields. They are public and read directly by callers, and the layout's binding subclass refers to them too. A straight rename would break every one of those sites at once, and I'd have to coordinate that with code I'm not otherwise touching. Wrapping the old names in getter methods doesn't work either, because callers use field syntax. So the approach that fits the existing shape is to declare a second public final field for each view under a neutral name: topLayout, leftButton, rightButton, guideline, bottomLayout, titleText, subtitleText, labelFrom, valueFrom, actionButton, labelTo, valueTo, and so on through footerText. The old field stays and is assigned the same reference in the constructor, with a short comment marking it as an alias. Both names then point to the identical view object, and nothing can drift, since both are final and set once.

The constructor parameters take the neutral names, but their order and types stay exactly as they are. That matters because the class comment already warns that arguments are assigned by position and that a swap of same-typed TextViews compiles silently. Keeping the order fixed means the subclass's super call needs no edit, and each legacy field receives precisely the argument it received before. The neutral names are generic slot names. They don't try to reproduce the old label/value pairing, so for example tvEmailLabel ends up aliased to the slot called valueTo. What I must guarantee is the positional mapping, not a semantic match. The nested bindings keep their names and their registration note untouched, since they are not views.

The same treatment applies to the sibling binding classes that carry screen-specific names: ItemListBinding, AbstractTransactionDetailBinding and GuidelineImageBinding2. Each gets neutral fields with the old names kept as aliases. In GuidelineImageBinding2 the class comment mentions guidelineDetails and should say guideline instead. Fields that are already generic, like infoView and footerInclude, stay as they are. I still need to check the concrete subclasses and any reflective or string-based lookups of these field names. Being additive, the change shouldn't disturb them, but that is worth confirming.

One cost is that each binding now carries two public fields for most of its views, so readers see two names for one view. The alias comment is there to make that clear, and it leaves room to retire the old names later once callers migrate.

A test should build each binding through a small concrete subclass with distinct view instances in every position. It should then assert that each neutral field is the argument at its position and that each legacy field is the same instance as its neutral counterpart. That pins down both the positional order and the aliasing, including for the easily swapped same-typed TextViews.